When the assessment websocket is told to disconnect, a failure that arrives while the socket is closing still counts as a connection failure. The status then shows FAILURE and the reconnect logic starts up again, so a connection the app deliberately shut down comes back by itself. After an explicit disconnect, a later socket failure should settle the connection into a shut-down state without reconnecting. Calling connect again should restore the usual retry-on-failure behaviour.

Today `disconnect()` cancels `reconnectHandler`, sets the status to SHUTTING_DOWN and closes the socket with NORMAL_CLOSURE. The close handshake is asynchronous, though. If OkHttp reports `onFailure` for that same socket before `onClosed` (a network drop during closing, for example), `onFailure` calls `update` with FAILURE, clears `ws` and calls `reconnectHandler.tryReconnecting(::connect)`. So the user-initiated shutdown turns into a reconnect loop. Cancelling the handler in `disconnect()` does not help, because the retry is scheduled after that cancel has already run.

I want to remember that a disconnect was asked for. I'll add a flag that `disconnect()` sets and `connect()` clears. In `onFailure` I read it and report SHUTDOWN, not FAILURE, and skip `tryReconnecting` when it is set. The `update(webSocket, …)` guard stays in front, so callbacks from stale sockets are still ignored. I could instead check whether the current status is SHUTTING_DOWN, but `disconnect()` returns early when `ws` is null and never sets that status. The status can also be overwritten. An explicit flag is clearer.

The flag is shared between the public methods and the OkHttp callback thread, so `onFailure` and `onClosed` both get `@Synchronized` to match `connect`/`disconnect`. Then reading the flag, updating the status and clearing `ws` happen atomically against a concurrent `connect()`. Tests should check three things. A failure after `disconnect()` yields SHUTDOWN and never calls `tryReconnecting`. A failure without a prior disconnect still yields FAILURE and retries. And `connect()` after `disconnect()` restores the retry behaviour.